Units with a summon or reveal spell cannot use it. When such a unit switches to its second ability, the map highlights only tiles holding another unit the spell can be cast on, so empty tiles never light up and cannot be picked. Summon and reveal act on a tile that may be empty. The highlight should offer empty tiles within the spell's cast range: for a summon only where the summoned type can stand, for a reveal any empty tile in range.

Today highlightForUnitExtra marks a tile with HL_SPELL only when another unit stands there, it is within Math.max(1, unit.rangeAttack), and EffectManager.canCastSelectedEffectToUnit accepts it. Otherwise an empty tile next to the unit gets HL_BUILD if the unit can build. Every spell is therefore treated as aimed at a unit, and its reach comes from the attack range, not the spell's own cast range. Summon and reveal need empty tiles, so they never get a valid target. The castRange in the effect definition is also ignored.

I will get the unit's spell through EffectManager.getWeaponEffect(unit, -3) and check it with isTileEffect. For a tile spell I mark empty tiles with dist <= unit.getCastRange(spell). For a summon I load the sample of spell.propertyChangerUnitID and require canStepTileSafe on the tile's terrain, so a tank is never offered water. When there is no summoned sample, the tile counts only if the effect is SYSTEM_SPECIAL_EFFECT_REVEAL. For spells aimed at units I drop the rangeAttack distance test and let canCastSelectedEffectToUnit decide alone. That probably already checks cast range, but I still need to confirm it. The unit branch stays first, so occupied tiles are judged by that check. Spell targets take priority over build tiles, and a null spell leaves the current build highlight unchanged.

Elsewhere, isMultipleActionUnit has to count spell owners so a repeat tap switches to the spell, and castOnTile has to handle empty tiles. A test should cast a summon with castRange 2 onto a free tile two columns away and check that a unit of the right type appears for the caster there, and that the caster has used its action.